Opening the Data Wrangler on a data frame that lives in a standalone Python console, such as a local CSV or an SQLite table loaded through pandas, does not work properly. The wrangler should operate on that console's variable, so local files and database tables can be wrangled without a Jupyter notebook.

Today createDataViewContext always builds a DataViewDataWranglerContext from the grid's project, the file that backs the original editor's document, the view's varName and its accessor. A data view opened from a freshly started PydevConsoleCommunication has no original editor, because the new console helpers create the DataViewVirtualFile with nulls there. So the context gets no source file and treats the console as a generic accessor. That is probably why the wrangler cannot run its steps against that console.

I am keeping the single entry point and branching on the accessor's type. When file.accessor is a PydevConsoleCommunication, I build a PyConsoleDataWranglerContext. I pass it the project, a null file, the variable name and the console itself. Every other accessor still falls through to the existing DataViewDataWranglerContext, unchanged. I would rather do this than have callers pick a context, since openDataWranglerFromFile probably reaches this function indirectly. PyConsoleDataWranglerContext has to exist, or be checked, in the console package. A test should confirm that a console-backed view yields the console context with the right varName, and that a notebook-backed view still yields the old one.